The test driver's tap calls performClick, so it fires even on views a finger could not trigger, such as the finish button while the password is too short. The Wi-Fi page tests also need to enter a password. Taps should behave like real touches, and typing should be possible.

Today AppDriver.tap waits, calls view.performClick() and waits again. performClick runs the click listener no matter whether the view is clickable, so a test cannot catch a screen that leaves a button live when it should be inert. ConfigurePasswordFragment is about to set slFinish.isClickable to false while the password field is shown. A test that taps it with a short password would still send SetWifiCfg under performClick, so that test would prove nothing. I will instead dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the view's own coordinates, with the up event 50 ms after the down. A view's touch handling then decides whether a click happens, and a view that is not clickable probably ignores it. I could check isClickable before calling performClick, but that would copy framework logic. Real events also cover custom widgets such as SwitchButton, whose toggling is probably driven by touch rather than by performClick.

I also need a way to enter text: type(id, text) sets the EditText's text and then idles so that watchers run. The tests should pin down three things. A password of at least 8 characters is sent and joins the network. A password of fewer than 8 characters sends nothing. Switching Wi-Fi off and on works through a touch.